The Hilt base class for the karaoke playlist detail fragment, and the sibling Hilt fragment and dialog bases, lean on helpers from outside the Hilt runtime. These include an unclearly named utility `e_2` in a third-party ad SDK package, home-grown `componentholder`, `viewmodelfactory` and `contextcheck` helpers, and a concrete wrapper type whose name contains a `$`. That ties injection to code that has no business providing it and makes the classes fragile to build and maintain. These bases should depend only on the Hilt and Android APIs that generated fragment bases normally use. Attach, context-wrapping and ViewModel factory behaviour should stay the same.

Right now this fragment base implements `ComponentManagerHolder` from a `componentholder` package. It keeps its context wrapper typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new` in both `onGetLayoutInflater` and `ensureContextWrapper`. In `onAttach` it asserts the "onAttach called multiple times with different Context!" condition through `e_2.z`, a method in `com.vungle.warren.utility` whose purpose I can only infer from how it is called. It wraps the default ViewModel factory with `FragmentViewModelFactoryWrapper.wrap` and decides `baseContextAvailable` with `contextcheck.ContextAvailabilityCheck.isAvailable`.

None of those belong to Hilt. An injection base should not route a precondition through an ad SDK's utility class, and the private holder and factory-wrapper packages duplicate what Hilt already ships. Naming the `$` nested wrapper class directly also couples the code to a type that Hilt treats as internal. A factory method for that wrapper already exists on `FragmentComponentManager`, which the class imports anyway.

I'll swap each dependency for its Hilt counterpart:
- The class will implement `GeneratedComponentManager<Object>`.
- The wrapper field and the local in `onAttach` will become a plain `android.content.ContextWrapper`.
- Both wrapper creations will go through `FragmentComponentManager.createContextWrapper`.
- The attach check will use `Preconditions.checkState` with the same condition and message.
- The factory will come from `DefaultViewModelFactories.getFragmentFactory`.
- The base-context decision will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could have kept the custom interfaces and only pointed them at Hilt internally. That would keep a redundant layer alive, and every sibling base would still carry it, so replacing the dependencies outright is cleaner. Widening the field to `ContextWrapper` is safe because the only uses here are `findActivity` and passing it around.

A few details need care. The `onAttach` condition has to stay exactly the same: a null wrapper passes, and an existing wrapper passes only when `findActivity` resolves to the attaching activity. Otherwise the fragment fails with the same message as before. `onGetLayoutInflater` must still wrap the inflater itself, not the fragment context, so inflated views keep seeing the fragment-bound wrapper. `ensureContextWrapper` still runs only when the wrapper is null, so the flag is computed once.

The flag is the one place where semantics could drift. The new call answers whether the get-context fix is disabled, while the field is called `baseContextAvailable`. I need to look at how the getter reads that field. I must confirm the meaning lines up and not assume it does. The `generatedComponent` and `componentManager` code uses double-checked locking on a volatile field. I'll need to check that it still satisfies `GeneratedComponentManager`'s contract once the old holder interface is gone.

This is not isolated. The add-song fragment, the top playlist detail fragment, the report dialog fragment and probably more Hilt bases carry the same imports and need the same substitutions. Once the last user disappears, the `componentholder`, `viewmodelfactory` and `contextcheck` helpers should be checked for removal. Any code that casts to the old holder interface or to the concrete wrapper type also needs updating.

A test should pin down four things:
- A first attach injects exactly once, and a second attach to the same activity neither throws nor re-injects.
- Attaching to a different activity throws `IllegalStateException` with the existing message.
- Views inflated from the fragment's inflater get a context whose activity is the host.
- `getDefaultViewModelProviderFactory` can create an injected ViewModel.